Lambda and listener parameters in SCSelectProvinceFragment use unclear auto-style names like `view1`. This hurts readability and does not match the short `v` convention used for click-handler views elsewhere. Rename them so intent is clear, with no change in behavior.

In SCSelectProvinceFragment, the loading-error listener passed to `loadingView.setLoadingErrorListener` takes a parameter named `view1` and forwards it to the static `onLoadingError(View view1)`, which has an empty body. The name `view1` says nothing and reads like a leftover counter. I'm renaming it to `v` in both the lambda and the static method. That matches the convention nearby, such as `doClick(View v)`. Other files have the same pattern, in SCDataPlusFragment, ImageViewerAdapter and StrangerProfileFragment, and I'm cleaning those up alongside this one. In the view-binding class the reused local becomes `clickView` instead, because there it is an assigned variable, not a lambda parameter.

This is a rename only. The names are lambda parameters and a parameter of a private static method, so nothing outside them can depend on them. I'm not touching `onRetryClicked(View view)`, because its name is already clear. The method references and listener wiring stay the same. No new test is needed beyond making sure it compiles and the existing retry and error behavior is unchanged.